Coroutine failures get turned into a LiveData failure state in several inconsistent ways across the view models. Some use a bare function, some an extension on the exception, and some call the poster by other names. Callers should share one entry point so request errors consistently end up as a failure on the observed LiveData.

In this view model, the CoroutineExceptionHandler for both the event-detail and notice-detail requests calls a bare postFailure(throwable, liveData). The aim is that a thrown request becomes a failure instead of leaving the LiveData stuck in Progress. Other view models do the same job differently. One calls exception.postFailure(liveData) and imports it from the common UI package. Others call LiveDataErrorPoster(e, …) or LiveDataErrorPoster.postError(…). I want a single object in the common UI package with one postFailure(error, liveData) method that sets Packing.Fail(error) through value.

Using value means it must run on the main thread. That holds here because every launch already uses Dispatchers.Main. The parameter type should accept any MutableLiveData of a Packing supertype, so each typed LiveData fits. Here I only need to switch the two handler calls. Every other caller of the old helpers, plus any imports of them, also has to be updated. A test should check that a throwing request leaves the LiveData holding Packing.Fail that wraps the same throwable.